People who pay for pro do not see the option to cancel their subscription on this screen. It checks for an entitlement name that does not match "pro", which the rest of the app checks for. Subscribers need to see the cancel option, and this screen should agree with the rest of the app about who is pro.

Right now the cancel-subscription block asks `purchaserInfo.entitlements["my_entitlement_identifier"]` whether it is active. That looks like a placeholder. The purchase check in `HandyUtils` reads `entitlements["pro"]`, so this lookup probably returns null. The condition then stays false, and `cancelSubscriptionLabel` is never made visible for real subscribers. I'll use "pro" here so both places read the same entitlement. A shared constant would avoid this kind of drift, but I'll probably keep the change to the string itself for now and leave that idea for later.

The user accessors are also being turned into Kotlin properties across the project. `getFirebaseUser()` becomes `firebaseUser`, `isProUntil()` becomes `isProUntil`, and the fragments use `userActivity`. That means this file has to switch too, or it stops compiling. This applies to the free-pro label formatting and to `hasUserFreePro`. Both keep their behaviour: a null user still gives false, and the date comparison against `Date()` is unchanged.

A test should cover three things. An active "pro" entitlement shows the cancel label. `hasUserFreePro` returns true only when `isProUntil` is in the future. It returns false when there is no user.